Several Kotlin-facing callbacks in this package, including the `Function1` dispatcher for reel pages, mute state, captions and navigation, finish by returning a sentinel from a local `UnitValue` helper instead of Kotlin's own `Unit`. Two field names are in use for it, `VALUE` and `INSTANCE`. Kotlin callers expect exactly `kotlin.Unit` back from these functions and from the coroutine-style notification callbacks. Anything that casts or compares the result can misbehave. Every such callback should return the genuine Kotlin unit value, consistently across the package, with no change to what each callback does.

`ActionDispatcher3.invoke` switches on an integer kind and, for most branches, performs a side effect and then returns `UnitValue.VALUE`. The affected branches include sending a playback entry to the host's events, releasing the navigation controller, handling the `ReelPage` subtypes, setting `pageId`, writing the auto-advance flag, prefetching, reloading the caption track, logging interactions, updating `muteFlag`, and running a `Runnable` in the default branch. The sibling classes do the same with `UnitValue.INSTANCE`: the rethrow-errors function references, `OnceEmitter`, `ParameterizedInvoker`, `OnceArrayCopier` and `SpanUtils`, while `VisibilityHandler` uses `UnitValue.VALUE`. `NotificationHandler` feeds that sentinel into `FutureHelpers.immediateFuture` and returns it whenever `awaitOrSuspend` does not yield `COROUTINE_SUSPENDED`.

These classes implement `kotlin.jvm.functions.Function0`/`Function1` and suspend-style listener methods. A Kotlin caller of a `(T) -> Unit` or a `suspend` function returning `Unit` treats the returned object as `kotlin.Unit`. If `UnitValue` is a separate object, as its use suggests, the caller can fail. A checked cast to `Unit` would throw, and an identity comparison against `Unit` would silently fail. The inconsistent naming also suggests the helper never had one clear meaning.

The obvious shortcut is to keep `UnitValue` and point its field at `kotlin.Unit.INSTANCE`. I prefer referencing `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit` in each file. That form is what Kotlin itself expects from Java implementers. It also removes the question of which of the two field names is the right one. Every call site then reads the same, and nothing depends on how an extra indirection is initialised. `CollectionsKt` and `Function1` are already imported from Kotlin, so one more Kotlin import adds nothing new.

The control flow must stay exactly as it is. In case 3 a null page or an unknown `ReelPage` subtype still throws `IllegalStateHandler`. In case 15 the early return when the mute flag is set and the entity value is false still happens before `muteFlag` is cleared. In `NotificationHandler` the suspend marker must still pass through unchanged. Only the non-suspended path substitutes the unit value, and the flag-guarded branch that completes immediately now wraps the real `Unit`. Case 1 and the branches that return something other than the sentinel are left alone, because they do not produce a unit value.

Further files also return the sentinel, so I need to search the whole project for `UnitValue.VALUE` and `UnitValue.INSTANCE` and convert every remaining use. Once nothing references `UnitValue`, it can probably be deleted, but that needs a look at whether anything else relies on its identity or its other members. Some code might compare a result against `UnitValue` rather than `Unit`, and such a comparison would start failing after the switch, so I have to check for it.

A test should invoke each unit-returning branch of `ActionDispatcher3` with fakes and assert the result is identical to `kotlin.Unit.INSTANCE`. It should also check that the side effect still occurs, for example that `pageId` is set or `muteFlag` is cleared on failure. It should confirm that a null or unrecognised `ReelPage` still throws. For `NotificationHandler`, a test should check that a completed future yields `Unit.INSTANCE` and that `COROUTINE_SUSPENDED` is returned untouched. A small check on one rethrow function reference, calling it from Kotlin as a `(Throwable) -> Unit`, would cover the cast case.